The shelf composables are hard to read and maintain because their layout code calls helpers whose names say nothing about Compose: alignments come from something called StringAdapter, measure policies from RememberedPairs, modifier materialisation from NullableSerializers2, and node setters through ComposeHelpers9. Anyone reading or debugging the shelf, tile or placeholder layouts has to guess what each call means. The code should instead say what it does in the standard Compose layout vocabulary: alignments, column and box measure policies, modifier materialisation and the layout node's setters. Rendering and recomposition must stay exactly as they are.

Each composable in this file builds its layout nodes by hand. It picks a measure policy, reads the compound key hash and the current composition local map, materialises the modifier, and then takes the node constructor. It starts a reusable node, creating it or reusing it, and then pushes the policy, locals, key hash, first-composition key-hash hook and modifier into it in a fixed order. The logic is sound. The trouble is that almost every step goes through a helper with an unclear name. ComposeHelpers9.updateAndApplyIfChanged is really a node updater "set". invokeOnFirstComposition is its "init". StringAdapter.start, top, center and centerHorizontally are plainly Alignment values. ModifierUtils.width, height and size are size modifiers.

I plan to rename each call to what it stands for in Compose terms. Column policies will come from ColumnKt.columnMeasurePolicy and the icon box policy from BoxKt.maybeCachedBoxMeasurePolicy. Materialisation will go through ComposedModifierKt.materializeModifier. The constructor and setters will come from ComposeUiNode.Companion. The local-map setter becomes getSetResolvedCompositionLocals, which names what it installs more accurately. Setter calls go through NodeUpdater.set and NodeUpdater.init, and size modifiers through SizeModifiers. The variable types follow the new calls: the column and box policies become MeasurePolicy, and the cached setters in the tile become Function2 rather than SwitchedFunction2. I'm sticking to a rename-in-place for now. Folding the repeated node-emission block into one shared helper might look tempting, but it would make the code harder to compare with the standard Column and Box expansions. It would also make this a structural change rather than a readability one.

Some things stay untouched on purpose because I don't have a clear standard name for them yet. These include ComposeNodeSetters.applyCompositeKeyHash, the ComposeNodeSetters2.defaults.getClass() calls, the row policies from CacheHolder2.rememberCache, BoxFactory.Box, and ComposeUtils3.setupWithLayout for the icon box key hash. The tile's centerHorizontally local keeps its HorizontalBias declaration while its value now comes from Alignment.Companion.getCenterHorizontally(). That probably needs a look, because the getter may be typed as a more general horizontal alignment.

The main risk is reordering something. The slot table expects the same sequence of node updates on every pass, so the policy, locals, key hash, init hook and modifier calls have to stay in exactly the same order. That applies in the outer column, in each placeholder row, in the tile's column and nested icon box, in the header column and in the header row. The tile hoists the setter functions into locals and reuses the one constructor for the nested box, and that reuse has to keep working with the new Function2 types. Fixed values must not drift either: the 72dp tile widths, the 1dp border, and the composer flags passed along (0, 48, 6, 432, 12).

The same substitutions apply to the other composable files that use this node-emission pattern, including the review splash, the chip composables and the lambda dispatcher, so the project reads consistently. The imports for MeasurePolicy, BoxKt, ColumnKt, Alignment, ComposedModifierKt, Function2 and ComposeUiNode have to be added wherever they are used. NodeUpdater and SizeModifiers have to resolve too. I should check for any remaining references to the old helpers once every file is converted.

This is meant to be behaviour-neutral, so tests should fix the output rather than the names. The loaded shelf and the loading placeholder should lay out identically. The placeholder rows should keep the same split of tiles per row and 72dp tile widths. The tile should keep the icon box centred above its label. Recomposing with unchanged inputs should reuse nodes instead of recreating them. A screenshot or semantics comparison before and after is the clearest guard.